In the history screen, the two background loaders (sales search and item list) each hold a generation snapshot in a local named just `my`. The name says nothing about its purpose, and a reader has to trace it back to `gen` or `itemGen` to see that it is the latest-wins token. Other search screens are getting the same naming cleanup. The local should have a name that states it is this request's generation. Behavior must stay exactly as it is: stale results, stale errors and outdated main-thread updates are still discarded.

Right now `load` takes `gen.incrementAndGet()` into a final local `my`, and `loadItems` does the same with `itemGen`. Each loader compares the counter against `my` three times. It checks once before hopping to the main thread via `class_310.method_1551().execute`, again inside that task, and once in the catch block before it writes `status` or `itemStatus`. The logic is right, but `my` is a weak name. It reads like a truncated word, and the comments around it talk about a "counter" and "latest-wins", not about a variable. I want the name itself to say "my generation", so I'm going with `myGen`. Sibling screens are moving to `myGen` too, so the screens stay consistent with each other.

I'm renaming rather than restructuring, for example by wrapping the check in a helper or a small token class. The same pattern shows up in several screens, and a rename can't change behavior. Pulling the check into a shared abstraction would be a bigger refactor and should be its own piece of work. Because the local is captured by lambdas, it has to stay final or effectively final. The rename doesn't touch that, and every capture site must switch to the new name or it won't compile.

Edge cases to keep intact: in `load`, the increment still happens before the length check, so a query shorter than 2 characters still invalidates any request already in flight. `load` and `loadItems` still use separate counters, so a sales search and an item load don't cancel each other. No new test logic is needed. An existing or quick test should still confirm that a newer search suppresses an older one's results and its error status.